In the readiness questionnaire, choosing the best answer on the soreness, fatigue or stress question leaves the "next" button hidden. Those questions store their score as ten minus the chosen index, so the strongest positive answer records a score of 0. The fragment reads that as "not answered yet", and the user is stuck on that page with no way forward. The next button should appear as soon as the user picks any answer on a question, whatever score it maps to. Then every valid answer lets them continue through the questionnaire.

The fragment decides whether to show nextQuestionButton by looking at the score stored for its question on readinessViewModel.readiness. For position 0 it checks sleep, for 1 doms, for 2 fatigue, and for anything else stress. If that value equals 0.0, the button stays INVISIBLE. The answer handler writes fatigue and stress as 10.0 minus the index, and doms probably works the same way. So the answer at index 10 produces exactly 0.0, which the check cannot tell apart from "never set". The user picks a legitimate answer and the button stays hidden.

I could change the sentinel instead, by making the fields nullable or by initialising them to something like -1. But readiness is shared through the view model and probably gets read elsewhere for scoring or saving. Changing its type or default would reach beyond this screen. Whether an answer has been given is really state of this question page, not of the data model. A private answered flag on the fragment, set to true in the handler right after the score is written and before updateShowedButton runs, fixes it locally. All four branches then test !answered. That also keeps the four branches consistent, with none of them depending on which field they guard. A short comment on the flag should note why the score cannot be trusted, so nobody later "simplifies" it back.

There is an edge case. The flag lives only in the fragment instance. If the pager destroys and recreates the fragment, for example on navigating back, the new instance starts with answered false even when the view model already holds a non-zero answer. In that case the next button could be hidden again until the user re-selects. The fragment takes the view model and position through its constructor, so recreation behaviour is worth checking. The previous button logic is unchanged. It still stays invisible on position 0 and visible on the other positions.

A test should select the top answer on the soreness, fatigue and stress pages and assert that nextQuestionButton becomes VISIBLE. It should also assert that the button stays INVISIBLE on a fresh page before any selection.